DeviceInfo's detection of "smith_retcn" product names goes through an unclear helper, StringsKt.n, with trailing extra arguments. The property reader is also typed in a way that may not match Companion. Both should be readable, clearly resolving calls that give the same results, in line with the matching cleanup in LogConfig and NetworkMonitor.

In the static initializer, DeviceInfo reads "ro.product.is_prc" and "ro.product.name" through a reader declared as SystemPropertyHelper.PropertyReader but assigned SystemPropertyHelper.Companion. isSmithRetcn comes from StringsKt.n(name, "smith_retcn", false, 2, null), and the name gives no hint of what it checks. The flag is meant to test whether the product name begins with "smith_retcn". So I'll call StringsKt.startsWith with ignoreCase false, dropping the extra mask and null arguments. I'll also type the local as SystemPropertyHelper.Companion, the value actually assigned, rather than rely on PropertyReader, whose relation to Companion is unclear and still needs a look. LogConfig gets the same kind of cleanup: contains and lastIndexOf replace its unclear StringsKt calls.

The match stays case-sensitive, so "SMITH_RETCN" must not count. The is_prc read has a null guard, but the product-name read passes straight into startsWith. I still need to check whether getSystemProperty can return null here. A test should set the product name to "smith_retcn", to something longer that starts with it, to an uppercase variant, and to one with a prefix in front. Only the first two should set isSmithRetcn.